The scrolling reward ticker on the recruit tab does not reflect the most recent activity. It should list the latest records first and say who did what and how much, naming each user by their show id. That way the feed matches real recent events.

Today the recruit test pins a ticker that opens with "用户138****0001刚刚提现5元" and later reaches "用户138****0002刚刚收了1个徒弟". It names users by masked phone numbers and leads with a withdrawal instead of the latest record. I still need to look at how the tab builds its list. Probably it takes records in the stored order and formats them from a phone field. I want it ordered newest first, with each user named by getShow_id(), plus the action and the amount.

In the test I will build the expected strings from the fixture users. The first line must be the newest apprentice record, from `first`. After at most two idle steps of 2000 ms on the main looper, the ticker must show the one from `master`. I am changing the loop's stop condition from contains("0002") to an exact match. A show id could contain that digit run by chance, and the check should be about the whole sentence, not a fragment.